DailyActivitiesAnalysisInfo is a Realm model, but the Realm-generated code that stores and reads it probably expects each model to expose the accessor contract of its generated proxy interface. Today the class only implements RealmModel, so inserting or copying an unmanaged instance (saving a day's activity analysis: steps, duration, calories, exercise count and so on) can fail or lose data. Daily activity analysis records for a user or member should save and load reliably through Realm, with every stored field carried across intact. The same applies to the other sport and health models that change alongside it.

Right now DailyActivitiesAnalysisInfo is annotated @RealmClass and @Parcel and implements only RealmModel. It holds ten persisted fields: pid (the primary key, which also serves as the DAO's key), userId, memberId, recordDayTime, dataType, stepNumber, exerciseDuration, consume, exerciseCount and saveTime. Realm's generated proxy for this class, com_videogo_model_v3_health_DailyActivitiesAnalysisInfoRealmProxy, works through the companion interface com_videogo_model_v3_health_DailyActivitiesAnalysisInfoRealmProxyInterface. When it copies or inserts an unmanaged object, it probably casts the object to that interface and calls realmGet$/realmSet$ on it. Normally the Realm bytecode transform adds those methods to the model. Here it apparently does not, so the cast has nothing to land on.

I could try to get the transform step working again for this module. But other model classes in this package family already need the same fix, namely ExerciseDailyInfo, ExerciseDailyTarget, LocalCollectInfo and OperateRecordInfo. Writing the contract directly in the source is explicit and does not depend on build configuration. So I will have the class implement the proxy interface and add a plain getter and setter pair for every persisted field. Each pair reads or writes the backing field directly. This is correct for unmanaged instances, and the managed proxy subclass overrides these methods anyway.

The signatures have to match the generated interface exactly. The String fields are pid, userId and memberId. The long fields are recordDayTime and saveTime. The int fields are dataType, stepNumber, exerciseDuration, consume and exerciseCount. A wrong type or a missing field means the class will not compile against the interface. toString, the existing constructors and the Parcel field serialization stay as they are, because the fields themselves do not change. If the class has any non-persisted or @Ignore fields, they must not get accessors. I should confirm that against the generated interface.

For tests, I want to build an unmanaged DailyActivitiesAnalysisInfo with distinct values in every field and insertOrUpdate it. Then I read it back by pid and assert that all ten values round-trip with no cast failure. Writing again with the same pid should update the row rather than duplicate it. The same round-trip check is worth running for the sibling models as well.